The gift throttling in the main activity keeps its "last gift shown" timestamp in a field whose name says it is an interval. Anyone reading the elapsed-time check assumes it holds a duration. I want the field named for what it holds, matching the clearer names used in the billing helper, with gift timing behaviour left exactly as it is.

Today nGiftInterval starts at 0 and is set to System.currentTimeMillis() in two places. One is the gift path when getGiftModelType() is not 2. The other is ChargeGiftInterval(). Before a gift is shown, it is checked as (nCurTime - nGiftInterval) / 1000 < MnMore.switchtempnumbers[0]. So it is a point in time, and the subtraction only makes sense once you see that. I'll rename it to nLastGiftTime everywhere it is declared, assigned and read. Nothing else changes.

I'm keeping the public method name ChargeGiftInterval(), because the billing utilities call it through MainActivity.activity. Renaming it would ripple outward for no gain. Inside that helper I'm renaming nGiftPageInterval to nLastMiguPayTime in the same spirit. The test resets that field by its string name through reflection, so that string has to change too, or it will fail at runtime rather than at compile time. I still need to check whether any test or reflection code reaches the main activity's private field by name. A test should confirm that gift gating behaves as it did before.